Toasts in the account screens still go through the old ToastUtils.show call. The project is moving to a single toast method name, so every account, password, bind-phone and login screen should use it consistently and keep showing the same messages as before.

ChangeAccountActivity shows two toasts through ToastUtils.show. The first is the "account changed" message, shown after AccountStorage.saveAccount and before finish(). The second is the failure message, which takes data.getErrorMsg with the localized fallback text. The same show call is also used in BaseActivity, BaseFragment, ChangePwdActivity, BindPhoneActivity, the login, reset, verify and captcha fragments, and YodaVoiceFragment. I'm switching every call site to ToastUtils.showToast with the same arguments, so the messages and the context that shows them stay the same. I'm not adding a local wrapper; the call sites should simply use the chosen name.

Nothing around the calls changes. The save-then-toast-then-finish order stays, and so does the fallback string passed to getErrorMsg. Other files probably need the same edit. A quick search for remaining ToastUtils.show( callers will catch any I miss. A test should check that a successful change shows the account-changed text and closes the screen, and that a failure shows the server message or the fallback text.